The navigation action lambda in the presentation nav package does not compile because its imports point to symbols that cannot be resolved. The content description it sets on a semantics receiver must go through the proper Compose API, so that the accessibility text reaches screen readers and the module builds.

Right now the file imports `u_2` and `w_2` from `androidx.compose.ui.semantics`, and `JvmHolder` from a bare `syrovik` package. None of these names clearly exists there. In variant 0, `NavActionLambda` casts `p1` to `w_2` and calls `u_2.j(semantics, text)`. That call is unclear, and it is probably meant to set the content description. I'll replace it with the real `contentDescription` extension property on `SemanticsPropertyReceiver`. The assignment becomes `semantics.contentDescription = text`, and `Unit` is still returned afterwards.

To keep the rest of the class untouched, I'll alias `SemanticsPropertyReceiver` as `w_2` and `app.syrovik.SignatureTypes` as `JvmHolder`. Renaming every use would be tidier, but other branches probably reference those names too, and aliasing keeps the change small. I still need to check that `SignatureTypes` really offers what `JvmHolder` is used for elsewhere in the file. A test should apply variant 0 to a semantics node and assert that its content description equals `text`.